The connection-properties matcher used by the TCP proxy's forwarding rules cannot be extended today. A matcher that handles additional kinds of conditions, or matches in some other way, has to duplicate the existing condition-walking and property-matching logic. It should be possible to build on the existing matcher and reuse its behaviour instead.

ConnectionPropertiesMatcher is declared final. It keeps the base destination address and a map of expected property values keyed by name, so a later condition or putPropertyMatch call for the same name replaces the earlier value. Both fields are private, and so is addExtendedProperties, which walks only through AND nodes and collects CONNECTION_PROPERTY conditions. A variant matcher therefore cannot subclass it or see its state.

I'll remove final from the class. baseDestinationAddress and extendedProperties become protected, and addExtendedProperties becomes protected so a subclass can override it and collect other condition types. I'd rather open the class than copy it, because a copy would drift from matches(). activityId and the logger stay private, since a subclass shouldn't need them. The ForwardingInboundHandler is being opened up the same way. One thing to check: addExtendedProperties is probably called from the constructor, so an override would run before the subclass's own fields are set. Tests should confirm that the existing matching results stay the same and that a subclass can read the collected properties.